The intrusion record screen calls its list adapter through single-letter methods (`d`, `a`). They say nothing about what they do, so deleting one record, clearing all of them, or loading the list is hard to read and easy to misuse. These calls should use the adapter's descriptive method names, and the screen's behaviour should stay exactly the same.

In `IntrusionRecordActivity`, the delete branch removes the row with `deleteIntrude` and then calls `adapter.d(position)`. After that it reads `getItemCount()` for the "共…条记录" label, and a nearby comment names `adapter.d` as well. The clear path and the load path both call `adapter.a(...)` with a list: an empty `ArrayList` after `clearIntrudes`, and `records` when the result is not empty. So `a(List)` replaces the data and `d(int)` removes one item. The same adapter family is moving to readable names in other places too, such as `getContext` in `IntrudeAdapter` and `getData`, `addHeaderView` and `setNewInstance` in `MiniAlbumWindow`. I will use `removeAt` and `setList` here to match.

This is only a rename, so the order of operations must not change. The database delete still happens before `removeAt`, and the count is still read after it. Clearing still sets zero directly and does not reload. I will update the comment so it names `removeAt`. I should still confirm that `setList` and `removeAt` refresh the data the same way the old calls did. A test should check that the count drops by one after a delete, and that the label reads zero after clearing.